Settings access goes through oddly numbered singleton accessors such as `SettingsManager.getInstance3()` and `AccountSettingStore.getInstance2()`. The names say nothing about what they return and invite confusion about whether several instances exist. Every caller should use the conventional `getInstance()` name so the code reads plainly, while still reading and writing the same preferences as before.

`UpdateLogHelper.logUpdateResult` reads the last app version and channel through `SettingsManager.getInstance3()`. It compares them with the current values from `AppEnvironment`, may report `FT17003`, and then writes the current values back under the same keys. The numeric suffix is the only odd part. The same pattern shows up in `SessionManager`, `QqGroupConfigManager`, `OperatorConfigManager`, `FeedbackActivity` and `SmsQueryCodeManager`, and `AccountSettingStore.getInstance2()` has the same problem.

I'm renaming the accessor everywhere rather than adding an alias and keeping both. Two names for one singleton would keep the confusion alive. The renamed `getInstance()` must still return the same store, or this method would read stale or empty version and channel values and report a spurious update. I still need to confirm that no existing `getInstance()` overload on `SettingsManager` clashes with or means something other than the renamed one. I also need to catch every remaining caller in the files I haven't opened. A test should write the version and channel keys, call `logUpdateResult`, and check that the stored values equal the current version and channel afterwards.